In LimitedAllocator, the array that backs the returned block when the size limit applies is held in a local named `array2`. The name says nothing about what the array is, which makes this branch harder to read. It should have a name that describes its role, with no change in behaviour.

In the limited branch, the allocator works out limitCount as limit / unitSize and colCount as limitCount / rows. It then builds an array of limitCount elements, using Array.newInstance for primitive types and TypeHelper.newArray otherwise. That array is wrapped in an ArrayBlock, either rows by colCount, or remainder rows by one column when colCount is zero. The local holding it is called `array2`, which suggests a second array when there is only one in this scope. The name should say that this array is capped by the limit, so I am renaming it `limitedArray`.

This is a rename and nothing else. The allocation calls, the limitCount size and both ArrayBlock constructions stay the same. The variable is local and final, so no other code refers to it and no other file needs updating. The existing allocator tests should keep passing unchanged, and no new test is needed for a rename.